The video files screen crashes in some situations. When the user taps "watch", taps play/stop, or the playback position is seeked, the code walks every filtered file and assumes a video view holder exists for each one in the recycler. If a row is off-screen or not yet laid out, the app crashes. These actions should simply skip rows that have no view. Separately, the unit marker that gets created and selected on the map is not remembered by the fragment, so later code cannot refer to it.

In the seek path, in onWatchFilesClick and in onPlayClick, the fragment loops over filteredFiles. For each index it calls findViewHolderForAdapterPosition(index) and does a hard cast to VideoFilesAdapter.VideoHolder. That lookup returns null for any position that has no attached view holder, such as a row scrolled off-screen, a row not yet bound after a data change, or a row during layout. A hard cast of null to a non-null type throws, so one missing row takes down the whole screen.

I'm switching these three places to a safe cast with a safe call. A missing holder then becomes a no-op for that index. I could instead drive start, stop and seek through the adapter so off-screen rows pick up state when they bind. That is a larger redesign, though, and today's behaviour already only affects visible rows.

The seek callback adds to loadedIndexes and probably checks it against a count to hide filePreviewProgressBar. Skipped rows never call back, so that check may wait forever. I still need to look at how completion is decided there.

In the unit-marker code, the marker returned by createUnitMarker is selected, added and centred, but the fragment never stores it. I'll assign it to the fragment's mapObject property so other code, probably a removal or update step, works on the marker actually on the map. The field's type should be checked to confirm it matches.

Tests should cover:
- tapping watch and play with more filtered files than visible rows, with no crash;
- seeking while rows are unbound;
- the stored marker being the one added to the map.